State updates in the inventory screens convert plain lists and maps into immutable ones through our own `ImmutableCollections` helper. Other code that builds the same kinds of state uses the kotlinx.collections.immutable library. Having two ways to do one conversion is confusing and makes the helper hard to retire.

I want every such conversion to go through the library's own list and map conversions. Behaviour must not change. Category toggling, adding and removing tags, and product line updates should produce the same state and submit exactly as they do now.

In the inventory action handler, several branches rebuild `PersistState` through `PersistState.copy` and set it on a state flow. Toggling a category uses `ImmutableCollections.toPersistentList` on the selection with the category added or removed. Adding a tag uses the same call, and adding a tag that is already in the list passes `selectedTags` through unchanged. Removing a tag also uses it. The product line branch turns its rebuilt `mutableMap` into `lineMap` with `ImmutableCollections.toPersistentMap`. Elsewhere, `ImmutableCollections.copyOf` fills an `AdjustmentState` field, a `DetailLoaded` payload and a grown draft list. So the conversion happens in many files.

The problem is having two parallel ways to do the same thing. The library already has `toPersistentList`, `toPersistentMap` and `toImmutableList` as extension functions, so the local helper adds nothing but a second name. I map `toPersistentList` to `toPersistentList`, `toPersistentMap` to `toPersistentMap`, and `copyOf` to `toImmutableList`. I call them fully qualified through `kotlinx.collections.immutable.ExtensionsKt`. That is explicit about where the call resolves and avoids any clash with another `ExtensionsKt` that may be imported in these files. Adding imports per file would also work, but the qualified form keeps the edit local to each call site. Whether the helper can then be deleted needs a project-wide search first.

The edge cases sit in the semantics, not the syntax. If `selectedTags` already contains the tag, the list is passed through as is. If it is already persistent, the library probably returns the same instance, and that is fine for state equality. `SelectionStateHolder` has a comment saying the mapped result is copied so that later changes to the predicate's list do not reach the state. I want to confirm that `toImmutableList` on a plain mutable list really produces a copy, so that guarantee still holds. Map ordering also matters for `lineMap`, since it is built from a `LinkedHashMap`. I expect the persistent map to keep insertion order, but I should check.

Nothing else in these calls moves. The bitmasks stay the same: 33546239 for the category toggle, 33472511 for adding a tag, 33538047 for removal. The adding branch still resets the text field to "". Each branch still calls `submit(true)` after setting state. Other files that use `ImmutableCollections` need the same replacement, and several are part of this change. I have to find the rest so none are left on the old helper.

Tests should pin the following:
- Toggling a category adds it when absent and removes it when present, then submits.
- Adding an existing tag does not duplicate it, and the text field still resets to "".
- Removing an absent value leaves the list equal to before and still submits.
- The product line update keeps the drafts keyed by product ID in insertion order.
- For the copy sites, mutating the source list after the state is built does not change the state.